The activities carry several small static helper methods that only forward to their own fields or private methods. There are also three identical graph-refresh methods. They add clutter without behaviour. Remove them, and keep the main-screen test able to check the loaded-data flag.

In MainActivity, isDataLoaded, getPager and setWorkerThread just return or set an instance field. The worker code inside the activity calls them on MainActivity.this when it could read dataLoaded and pager directly. refreshGraphFirst, Second and Third have identical bodies, and setupPager posts each one at 300, 600 and 900 ms. Collapsing them into one refreshGraph posted three times keeps the same timing. ActivityDiscussion has static bridges so CommentSendTask can reach private methods. Making sendComment and loadComments package-private lets the task call them directly. ActivityGallery's getCurrentShow can go the same way. I should check that nothing else calls the removed helpers, setWorkerThread in particular.

MainScreenTest calls MainActivity.isDataLoaded to check that the 90 s worker still sees the data loaded. Rather than keep that helper alive only for the test, I read the dataLoaded field through Robolectric's ReflectionHelpers.getField. The test should still assert that the flag is true, along with its earlier checks on the list and the snackbar.